After a cancelled scan, the reader shows the scan error with no QR image. Pressing Save at that point should do no harm: the app must not crash, and Reset must still bring back the scan prompt. Notes should handle bad images the same way. A note whose stored image cannot be decoded should open without it. Picking a file that is not a picture should save the note with no image.

When a scan is cancelled, the reader keeps no scanned content or QR bitmap. It shows the scan_error text. The Save action probably assumes a result and a decodable image are there. So pressing it in this state may throw or leave the screen half-updated, and Reset then no longer restores scan_qr_prompt. Notes have the same weakness. Image bytes are decoded with BitmapFactory, which gives null for bytes that are not a picture, and the code probably uses that result without checking it. I want every such place to treat "nothing to show" as a normal state. It should skip the image or do nothing. It should not throw, and it should not invent placeholder data, so the error and prompt paths stay as they are.

In the existing cancelled-scan test, I click Save between the error check and Reset. The test must still show that no qr_image_description node exists and that Reset brings the prompt back. For notes, I add two tests. A note saved with three junk bytes must open its detail view with no "Note Image" node. Picking "not a picture" bytes, through a pickPicture that takes optional bytes, must leave noteImage null after save.